On the select-contacts screen, creating a group blocks the UI thread while the group is created on the server, which can freeze the screen. If adding members to an existing group fails, the progress dialog spins forever and the user gets no feedback. Group creation should run without freezing the screen, and every failure should dismiss the progress dialog and show a clear error message.

When CREATED is true and at least two contacts are selected, the click handler calls showProgressDialog() and then runs EMGroupManager.getInstance().createPublicGroup(...) and getGroupList() directly on the main thread. That is a blocking network call in a click callback. The add-members branches already use a worker thread and send 10012 to the handler on success. But their EaseMobException catch blocks only print the stack trace, so on failure the dialog is never removed and the user sees nothing.

I will move the create call and getGroupList() into a new Thread, matching the add-members paths. Once the call is off the main thread, the existing catch block cannot show a toast directly. So I post a Runnable to handler that calls removeProgressDialog() and shows "群组创建失败". For both add-members catch blocks I add one private helper that posts the same dismiss-and-toast with "添加群成员失败", so the logic isn't written out twice. One thing still needs a check: getGroupList() now runs on the worker thread, so I should confirm it only touches the UI through the handler or its own async callbacks. A test should show that a failed create or a failed add removes the dialog and shows the matching message, and that a successful create no longer blocks the main thread.